The Parcelable classes for the crew models (Musician, Narrator, OtherCrew, MakeUpArtist and others) use meaningless parameter and local names like `i` and `j`. The same `i` is an array size in one place, a parcel identity in another, and write flags in a third. That makes the identity-sharing logic in read and write hard to follow and easy to break when fields are added. Each value should carry a name that says what it is, consistently across all these classes. Behaviour and the parcel format must not change at all.

In Musician$$Parcelable, `newArray(int i)` takes an array length. In `read`, `i` holds the identity int that opens every record, and it is checked against `identityMap` with `containsKey`, `isReserved`, `get` and finally `put`. In `write` and `writeToParcel`, `i` is the Android flags argument that gets passed along. In `write`, `j` is the result of `identityMap.getKey(musician)`, and when that is not -1 only that int is written. So one letter stands for three unrelated things, while the two names for the same concept, the instance identity, differ between read and write. The comments already explain the identity scheme, so the names contradict them.

I rename them to `size`, `identity` and `flags`. In read and in write the value means the same thing, the key for an instance in the identity collection, so both get `identity`. That makes it plain that what `write` emits for a repeat is what `read` looks up. I considered names like `readIdentity` and `existingKey`. I rejected them because a single shared name is what makes the symmetry visible. I leave the exception message untouched, including its misspellings, because callers or tests may match on that text and this is meant to be a pure rename.

The identical pattern exists in OtherCrew, Narrator, MakeUpArtist and the other generated Parcelable classes. I apply the same renames there so the files stay uniform. Nothing in the logic moves. The -1 sentinel, the reserved-slot loop check, the field order and the fresh `IdentityCollection` per `writeToParcel` all stay exactly as they are. A round-trip test is still worth having. It should write a list holding the same musician twice, read it back and assert that both entries are the same instance with equal fields. That pins down that the rename did not swap `flags` and `identity` anywhere.